The AIMS jobs test drives the duty view through its menu and the AIMS status row. It never checks that the state it relies on is actually shown to the user. A menu entry could be hidden, or the status text could be wrong, and the test would still pass. We want the test to confirm the visible state before acting on it: the debug-roster entry, the rosters entry, and the "up to date" status after a month is picked.

Today `importRoster` calls `shadowOf(activity).clickMenuItem(R.id.action_DebugRoster)` directly. The archive step does the same with `R.id.action_Rosters`. Robolectric's click helper probably does not care whether the item is visible, so a menu that hides debug or archive entries under the wrong conditions would go unnoticed. The month-selection test asserts the list position and then clicks `mLinLayAIMS`. It never reads what `mTextViewAIMS` shows to the user.

I'll add a small helper that takes the toolbar via `activity.findViewById(R.id.toolbar)`, casts it to the androidx Toolbar, and looks up an item by id in its menu. I read from the toolbar's real menu instead of keeping a reference from the menu-creation callback, because that reflects what is actually inflated and prepared. Before the debug-roster click I assert visibility, noting that debug mode is on. Before opening the archive I assert that `action_Rosters` is visible, since two schedules are stored at that point. After the month dialog's positive button and idle, I assert that `mTextViewAIMS` reads exactly "up to date". These checks pin down the visibility rules and the status text, so any change to them has to be deliberate. No production code needs to change.